The bottom sheets in the app are built from a scattered set of near-duplicate components. Close buttons, primary and outline buttons, the sheet shape, the loading modifier and the state-dialog helper each come in several variants from different packages, with different parameter names for the same idea (color vs tint, filled vs showBackground, and so on). The delete-account sheet is one of these screens and should move onto the single shared set of sheet components in app.qrcode, like the other sheets. Its look and behaviour must stay the same, so the sheets stay consistent and easier to maintain.

Today the delete-account sheet builds its content in BottomSheetContent. It wraps everything in a Surface that takes LoadingIndicator.loadingModifier(Modifier) and LoadingIndicator.sheetShape. It uses an ActionButton with color = colors.iconTint as the close control, and FilledActionButton and OutlinedActionButton nested under SwipeButtons for the two full-width actions. It calls StateDialogs.showStateDialog to show dialogs that follow uiState. Apart from ActionButton, each of these comes through an object-style namespace. Those sheets import the same ideas from components, app.ui.components or other spots in app.qrcode, under different names.

The need is consistency. The other sheet screens are moving onto one family in app.qrcode: OmniCloseButton, OmniPrimaryButton, OmniOutlineButton, BottomSheetShape and a top-level showStateDialog. This screen should use the same family. That way the close button, the shape and the state dialog look and behave alike on every sheet, and the old copies can be retired. I could keep the LoadingIndicator and SwipeButtons wrappers and just re-point them. That would leave two names for the same thing, so I call the shared components directly.

The mapping is mostly mechanical, but the parameter names differ. The close button keeps showBackground = false, and its colour argument becomes tint instead of color. The outline button's destructive colour goes through contentColor instead of color. loadingModifier becomes a Modifier extension, so Modifier.loadingModifier() replaces the wrapped call. The sheet shape becomes the shared BottomSheetShape. The showStateDialog call keeps the same arguments: uiState, an empty array, a no-op confirm and null.

Nothing else in the layout should move. The padding stays the same, and so does the 16dp offset that pulls the close button into the end padding. The 56dp button heights, the 16dp spacer and the text styles stay too. The order of actions also stays. The prominent filled button still only closes the sheet, and deletion is still reachable only through the outlined button tinted colors.destructive. I need to check that OmniOutlineButton actually applies contentColor to its border and label the way OutlinedActionButton applied color. If it doesn't, the destructive cue is silently lost. I also need to check that the new loadingModifier and showStateDialog behave like the LoadingIndicator and StateDialogs versions. Once every caller has moved, the old wrappers can probably be deleted, but that needs a project-wide search.

A test should pin down that the filled button calls onCloseClick and the outlined one calls onDeleteClick. It should also check that the close button calls onCloseClick and uses the icon tint without a background, and that a failing uiState still brings up the state dialog. A screenshot comparison of the sheet before and after would catch any visual drift in shape, colour or spacing.